When OrdiniConfermati is active, searching in the product list screens fails or returns an error. The search filter refers to the confirmed-orders table even for queries that read only Prodotti. Product-list searches should work whatever the OrdiniConfermati setting. The last-purchases search should still match typed digits against order ids.

The search selection in ListaArticoli is built by OR-ing LIKE clauses on Prodotti columns. Then, whenever Controller.activeOrdiniConfermati() is true, it adds a clause that casts OrdiniConfermati.TABLE_ID_ORDINI to text and matches it with LIKE. That clause is fine for the last-purchases query, which joins OrdiniConfermati. The plain product-list queries probably read Prodotti alone, so SQLite would reject the reference to a table that is not in the FROM clause. The bug is that the feature flag gates the clause while the query shape is never checked.

The smallest fix is to also require ultimiAcquisti, which is the flag that marks the joined query. Always joining OrdiniConfermati into the product lists would be the other route, but it would change their row sets. I'll note in a comment that only the last-purchases query joins that table. The callers that set ultimiAcquisti still need a look to confirm it matches the join every time. A test should search with the flag on, once in the product list and once in last purchases. It should check that the product list raises no error and does not match on order id, and that last purchases still matches order-id digits.